The shop/market reply bean for getMarketShoppingInfo repeats the same seven fields and getters that a restaurant's or hotel's reply already carries. The copies can drift apart. It should reuse that shared shape while callers and parsing stay unchanged.

Today ResponseShopMarket holds a ReturnValueBean that implements Serializable and declares id, name, address, openTime, phone, typeName and perCapita, each with a getter. This matches the restaurant/hotel bean in ResponseRestHotel. I keep the nested class and its name, so every caller that reads getReturnValue() and the JSON mapping stay as they are. It becomes an empty subclass of ResponseRestHotel.RestOrHotel rather than the field type being swapped to RestOrHotel directly, which would ripple into call sites. The park and refuge replies are handled differently: each whole reply class extends the toilet reply, and its own nested ReturnValueBean is removed.

Before relying on this I still need to check that RestOrHotel declares exactly these field names with matching types and public getters. In particular id must be an int and perCapita a String, or parsing shifts silently. I also need to check that RestOrHotel implements Serializable, because I am dropping the explicit interface and any Intent or Bundle passing of this bean probably depends on it. A test should parse a sample getMarketShoppingInfo reply and assert all seven values come through. It should also confirm the bean still serializes.